The image options in the master home radio adapter use calls with unclear single-letter names, so nobody can tell which drawable is the placeholder, error or fallback image, or what the last call does. They should read as plain Glide calls, with each row's image behaving exactly as it does today.

Each holder builds one RequestOptions and reuses it for every image it binds. That object sets placeholder_news through three single-letter calls, a, c and b, then calls d(defaultSize), then passes CenterCrop and a RoundedCorners of 12pt (converted with pt2px) to a second a. The sibling adapters get the same cleanup, and their lines give a consistent mapping: a with a drawable is placeholder, c is error, b is fallback, and a with transformations is transform. Applying that mapping here keeps placeholder_news in all three roles and keeps the same crop and corner transforms.

I keep the call order as it is. The transform call must stay last and keep both arguments in order, so the crop runs before the rounding. I leave d(defaultSize) untouched because its meaning is unclear and nothing here tells me what to rename it to. It still needs a look later. A test should confirm that the holder's options use placeholder_news for placeholder, error and fallback, and that the transformation is CenterCrop followed by 12pt rounded corners.